The margin ("我的融券") screen has three problems. The orders tab shows the raw status code instead of readable status text. The holdings tab lists one summary row per position instead of each lot with its own quantity, repayable volume and expiry date. The post-login reminder of lots due or pending lending can also be swallowed by the login page that is closing, so the user never sees it. Users need readable statuses, per-lot due dates, and the reminder shown on the page that stays open.

Right now `MarginCenterActivity.showPage` puts `it.status` straight into each order row, so users see codes like "P" or "6". The holdings page calls `getSecuritiesHoldInfoList(false)` and shows `canRepayVol`. That gives an aggregate view, which loses each lot's expiry date. I'll map status codes to existing strings. "P" becomes "pending repay consent", 6 filled, 5 fully cancelled, 4 and 7 rejected or failed, and anything else pending. I trim the code first, because it may come padded. The holdings page switches to `getSecuritiesHoldInfoList(true)` with `detailCanRepayVol`, so each lot appears with its own volume and `expiryDate`.

The reminder bug is in `MarginExpiredDialogTask.execute`. It builds the message from the queue first, dedupes with `seen`, and only then checks `activity.isFinishing()`. So a finishing login page drains the queue and then throws the result away. I'll move the finishing check to the very top, so a closing page declines without touching the queue and the next live page gets the prompt. I keep this inside the task itself and don't change the dispatcher.

The existing test needs to pin both fixes down. Before the normal setup, it should build a `MarginCenterAuthorityActivity`, pause it and finish it, so the closing page is present when `TradeLogin` is posted. The prompt should still appear. Then it should open `MarginCenterActivity` from the intent that was actually started. It asserts the order row contains "300/300" followed by the pending-consent text. After switching to the right tab, it asserts the rows contain the borrow label with volume 300 and the first detailed lot's non-empty expiry date.